The row composables in SkuRowContent, IconLabelRow and IconActionRow, take their modifier as a project-local CombinableContext. They also build their layout node from project-local keys and an EmptyModifier. That means a caller cannot pass a normal Compose Modifier into these rows, and the node setup does not use the Compose UI node contract. The sibling cart, club and Orange-pay composables are moving to Compose's own types at the same time. These rows should accept and produce standard Compose modifiers and set up their node the way Compose UI expects. Their layout, skipping and visual behaviour should stay the same.

Today both rows follow the same pattern. They call composer.shouldExecute with a dirty mask: 0x93 against 146 in IconLabelRow, and 0x492493 against 4793490 in IconActionRow. Then they build a row measure policy, grab the composite key hash and the current composition-local map, and pass the incoming modifier through kic.P. After that they create or reuse a node and push the measure policy, locals, key hash and modifier through ComposeNodeSetter.set. Every one of these steps is typed with local classes. The modifier is a CombinableContext, the provider key is a ModifierType, and the node constructor is a ModuleFactory5. The setter keys come from ComposeNodeKeys, and the empty starting modifier is EmptyModifier.instance.

That typing is the whole problem. Nothing in the logic is wrong, but the public signatures leak CombinableContext. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it in. The node setup also talks to our own key table instead of ComposeUiNode. The other composable files are switching to Modifier, OpaqueKey and the ComposeUiNode.Companion getters now, so leaving this file behind would make the call sites mismatch.

My plan is a type-level swap, not a restructuring:
- Both modifier parameters become Modifier, and the modifier locals (combinableContextP, combinableContextQ, padded, buttonModifier) become Modifier.
- The empty base becomes Modifier.Companion, and providerKey is held as OpaqueKey.
- The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0.
- The setters map across directly: setMeasurePolicy to getSetMeasurePolicy(), setLocalMap to getSetResolvedCompositionLocals(), setKeyHash to getSetCompositeKeyHash(), and setModifier to getSetModifier().

I considered wrapping Modifier inside CombinableContext at the boundary. That would keep two modifier hierarchies alive and add conversions on every recomposition, so I'm dropping the local type here entirely.

Some parts I am deliberately not touching: the dirty-bit arithmetic, the shouldExecute conditions, the replace-group keys 1195297065 and 1195716247, and the argument packing into ShowSelectableButton and DsText2.TextButton. ComposeNodeSetter.apply(composer, ComposeNodeKeys.onAttach) and the LayoutNodeKeys.factory.getClass() null check also stay as they are in this pass. In the cart widgets file, the apply step moves to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I need to check whether onAttach here is the same callback, and bring it over if so. kic.P, with its odd name, still handles the incoming modifier. Whether it already accepts and returns Modifier needs a look; the cart file uses ComposedModifierKt.materializeModifier for the same step.

Other code has to compile against the new types:
- SizeModifiers.size, SizeModifiers.height, PaddingModifiers.horizontalPadding and ComposeHelpers.withTestTag must take and return Modifier.
- ComposeNodeSetter.set must accept the setter lambdas that ComposeUiNode.Companion hands back.
- ShowSelectableButton and DsText2.TextButton must take Modifier in their modifier slots.
- Every caller of IconLabelRow and IconActionRow must pass a Modifier.
- The restart lambdas that re-invoke these rows with the original modifier need their captured type updated too.

One edge case matters. Modifier.Companion is itself a Modifier, so chaining from it behaves like chaining from the old empty instance. It should give the same 28-size clear button, the horizontal padding of 10 on the label, and the height-32 action button.

A test should compose IconLabelRow and IconActionRow once with Modifier.Companion and once with a non-trivial modifier such as a test tag. It should assert that the row node is created and the modifier reaches it. With showClear true, the node tagged PromoCodeViewIds.clearButtonId should be present, and absent with showClear false. A recomposition with unchanged inputs should still skip, which confirms the dirty-mask comparisons survived the retyping. The test should also check the loading-while-disabled case: the button stays enabled when loading even if enabled is false.